Several local variables in the entry posting and editing code, and in the clickable alert dialog helper, have misleading or cryptic names. One is called hashMap but is cast to a plain Map, and another is just s. These names should say what the values hold, so the code reads clearly, with no change in behaviour.

In EntryRepoPostEntry the server reply is first checked to be a HashMap. It is then cast to Map<String, Any> and stored in a variable named hashMap. That name describes the old type rather than the contents, and after the cast it is not even accurate. I'll call it responseMap, since it is the parsed server response. It is read in two places: the containsKey("ditemid") check and the Result.Success value. The same pattern appears in EntryRepo's editEntry, which reads itemid and warnings, and the variable there should get the same name so the two paths stay consistent. The clickable alert helper in InternalApi has a Spanned named s, and I'll call it spanned.

This is a pure rename with no change to logic or types. I am not extracting a shared response-validation helper, because that would change structure and goes beyond the intent. Every use has to be updated, or the build breaks. Existing tests of the success and failure paths should pass unchanged: a reply with ditemid or itemid, a reply without it, and a non-map reply.